Log message categories are passed around as bare string literals such as "logMove", "logError", "logPlayer", "logChat", "logDebug" and "logGameError". The same is true of other magic values: the tie-game winner code -2, positional indices into the board parameter array, and the default host and port. These are spread across the player views, the servant and the GUI action classes. One typo silently breaks styling or filtering with no compile-time warning. I want each of these values defined once and referenced everywhere by name. Log behaviour, styling and game results must stay exactly as they are.

Right now the abstract player view calls log with literal type strings. It logs "logPlayer" for joins and leaves, "logMove" for turns, moves and game-over messages, "logChat" for chat and "logError" on disconnect. processGameOver compares playerID against a bare -2 to detect a tie. The GUI view keys its text styles off the same literals and sets the status label only for "logMove" or "logError". The text view prints errors even when it isn't the local player's turn, by checking msgType against "logError". Because producer and consumer agree only by spelling, a mistyped category would just fall back to no style, or get filtered wrongly.

I'll reference named constants instead: LOG_MOVE, LOG_ERROR, LOG_PLAYER, LOG_CHAT, LOG_DEBUG and LOG_GAMEERROR. Classes that implement SungkaConstants, such as the servant and probably the views through their interface hierarchy, can use the unqualified names. The small action and listener classes qualify them as SungkaConstants.LOG_MOVE and SungkaConstants.LOG_GAMEERROR. The tie check becomes SungkaPlayer.GAMEOVER_TIE, which sits beside the existing "playerID < 0" no-winner branch. The tie test has to stay first, so the order of those branches must not change. The servant's updateParams indexes params through SungkaBoard.PLAYER_COUNT, CUP_COUNT and CURRENT_PLAYER. The text view's fallback connection uses DEFAULT_HOST and DEFAULT_PORT. Where these constants are declared still needs a look, and so does whether SungkaPlayer and SungkaBoard are the generated CORBA interfaces, since that decides where the constants can live.

The constant values must keep the exact old strings and numbers. Style names registered in the text pane must match what log passes. The server side also sends the same tie code and parameter ordering. An enum would be stronger, but log already takes a String and the styles are looked up by name, so string constants keep the signature intact. I also need to find any remaining literal uses in files I haven't touched yet. A test should check the following:
- each LOG_* constant equals its former literal
- a tie still produces "tiegame" and any other negative value still produces "nowinner"
- the status label still updates only for move and error messages